The anomaly mod's liquids are still left out of the build. At startup the mod looks for them by class name, and if the class is missing it only logs "Liquids are not in this build". The infection types they depend on are now available, so the liquids should load every time as normal content, the same way anomalies and comets do. A missing liquid should stop startup instead of being skipped quietly. The client test should check that every liquid is registered as a fluid and a block and has client-side handling.

Today SideLoader's content step calls Anomaly.initialize() and Comet.initialize() directly, but liquids go through reflection. It loads org.zalvetro.stalker.anomaly.common.Liquid by name and invokes initialize. A ClassNotFoundException only logs a warning, and any other ReflectiveOperationException is wrapped in a RuntimeException. The comment says this was done because Liquid needed 003_core's infection types, which were not yet in the build. Now that they are, the reflective path just hides problems. Removing the class would no longer fail the build; it would only log a warning. I'll replace it with a plain Liquid.initialize() next to the other two. That brings compile-time checking back, and a broken liquid now fails loudly. Any build-script exclusion and the README's "Still excluded" note probably need updating as well, and I still need to check them.

Turning the reflection into a flag or keeping a softer fallback would only keep the silent-skip behaviour, so a direct call is the cleaner choice.

In AnomalyClientTest I'll follow the comet check. It reflects over Liquid's public fields of type Liquid and reads each static instance. For each one it asserts that getFluid() is the same object as FluidRegistry.getFluid(getName()). It also asserts that getBlock() is a CBlockLiquid, the client-side block, and that the block registry returns that same block under "stalker_anomaly:liquid_" plus the lowercased name. Finally it checks that exactly 8 liquids were found. Counting the fields guards against the loop passing without checking anything, and it catches a liquid being added or dropped without the test being updated. The lowercasing matters because registry names must match the keys used when the blocks are registered. That naming is worth confirming in Liquid itself.